The calculation component's provider fields and its nested dependency providers are typed against `y8q`. It is unclear what that interface is, and it ties this code to a type nobody recognises. Other code and readers expect the standard `javax.inject.Provider` contract. The component should expose and implement `javax.inject.Provider` throughout, as the sibling components in the project are doing too. The point is that the wiring reads as ordinary dependency-injection code and interoperates with anything that accepts a standard Provider. Behaviour must not change: each provider still returns the same value from the same dependency accessor.

Today `CalculationComponent` declares fifteen provider fields, from `serviceLocator3Provider` through `mapProvider`, all typed as `y8q`. Each nested class, such as `ServiceLocatorProvider`, `UserProviderProvider` and `Analytics7Provider`, implements `y8q`. Each holds the `CvvVerificationDependencies` it was built with and, on `get()`, returns the value from the matching accessor cast to its type. The comment above them stresses that every cast must match what its getter returns. What `y8q` actually is remains unclear. That opacity is the problem: nothing about the name says "provider", and other code cannot treat these objects as standard injection providers.

The fix is to replace `y8q` with `javax.inject.Provider` everywhere it appears in this file. That means the field declarations, the `implements` clauses on every nested provider, and a new import. The same swap is happening in `TransferPurposeComponent`, `FailureFragmentComponent` and `LoanSearchInputComponent`, so doing it here keeps the components consistent.

I considered two alternatives. One is to keep `y8q` and have it extend `Provider`. That leaves the unclear name in every signature and only pushes the problem around. The other is to go fully generic with `Provider<T>` per field. That would be nicer, but it needs the exact type behind each accessor and the casts. It would also turn this into a typing exercise across many components at once. I keep the raw `Provider` so the change stays mechanical and matches the sibling files. Generics can follow later.

The main edge case is method compatibility. `javax.inject.Provider` declares `T get()`. The nested classes only compile unchanged if their existing method is exactly `get()` with no arguments. I need to confirm that `y8q`'s single method has that shape. The fields also need a look at where they are assigned. In the constructor or an initialise step, they probably receive instances other than these nested classes, such as set or map factories, scoping wrappers, or instance factories for the fragment. Each of those must also implement `javax.inject.Provider`, or the assignments stop compiling. Anything that reads these fields and passes them to a parameter typed `y8q` breaks in the same way. So those call sites need checking, and probably converting alongside this file.

Beyond this file, the other affected components must make the same change, and `javax.inject` must be available on the module's classpath. If any helper or factory still accepts or returns `y8q`, it must either move to `Provider` or be bridged. Otherwise the components will not link together. Once nothing refers to `y8q`, it can probably be dropped, but only after a search confirms that.

A test should pin down that behaviour is unchanged. For each nested provider, build it around a stub `CvvVerificationDependencies`. Assert that it is an instance of `javax.inject.Provider` and that `get()` returns exactly what the stubbed accessor returns. Call `get()` twice and check that the accessor is consulted each time, so no caching has crept in. A component-level test should build `CalculationComponent` with a fragment and real-ish dependencies and inject it. That confirms every field is populated with a working `Provider` and that the casts still match their getters.